The solutions repository, and several nearby repositories and screens, call conversions that do nothing: `.toFloat()` on values that are already `Float`, `.toInt()` on values that are already `Int`, and `.toString()` on values that are already `String`. The compiler and lint flag these as redundant calls. They clutter the warning output and make readers think a real type change happens at those points. The goal is to drop these no-op conversions across the affected code while keeping every computed value, formatted string and display result exactly as it is now.

In `TestSolutionsRepo` the redundant calls sit in four places. The first is the time-spent minutes (`totalTimeSpent / 60`). The second is the section `testDuration`, which has an elvis fallback of `0F`. The third is the T-score block, which passes `tScore`, `tscore`, `maxTScore` and `cutoff` through `.toFloat()` before `DecimalFormat("0.#")` formats them. The fourth is the super-test heading, built from `it.count.toString()`. Each conversion targets the type the value already has. The heading shows this most clearly: `it.count + " " + it.heading` only compiles if `count` is already a `String`. Likewise, an elvis against `0F` without `.toFloat()` only yields a `Float` if `totalTimeAllotted` is a `Float`.

I am removing the calls rather than changing the model field types. The fields already have the right types, so the conversions are leftovers and not a sign of a mismatch. Removing a no-op changes nothing at runtime. The formatted T-score strings, the minute values and the heading text stay the same. One point deserves care: `totalTimeSpent / 60` must stay a float division, and that holds as long as `totalTimeSpent` is a `Float`. The same pattern appears in other classes. `SimilarDoubtsRepo`, `CourseRepository`, `TestRepository`, `PDFViewerActivity` and `TestAttemptRepo` have the same kind of redundant `.toInt()`, `.toFloat()` and `.toString()` calls on section counts, marks, costs, remaining time and formatted strings, so I will clean those in the same pass. I am leaving the remaining `compQuesFrom?.toInt()` in `TestAttemptRepo` alone, because I have not confirmed that it is redundant.

Tests should show that behaviour is unchanged. The T-score block should produce the same `DecimalFormat` output for the same inputs, and sections missing a title, T-score, max T-score or cutoff should still be skipped. A missing `totalTimeAllotted` should still give a duration of 0. The heading should still join count and heading with a single space.